The hand-written parcel readers stop compiling once nested response models like FlightStatusResp move to @Parcelize, because they reference a CREATOR field that Kotlin code can't reach. FlightStatusResultArgs must still rebuild its optional FlightStatusResp from a parcel, with the same wire format.

Today the Creator in FlightStatusResultArgs reads a flag int and, if it is non-zero, calls FlightStatusResp.CREATOR.createFromParcel on the same parcel. That works only while FlightStatusResp declares its own companion CREATOR. With @Parcelize the plugin generates CREATOR, and Kotlin source probably can't refer to it, so the call breaks. I don't want to hand-write CREATOR back into the models. Instead I'll use kotlinx.parcelize's parcelableCreator<FlightStatusResp>(), which returns the same creator. The same swap is needed wherever other hand-written readers construct parcelized types.

The read order, the null flag and the SearchType.valueOf read stay exactly as they are. The Airport.CREATOR calls also stay, since Airport probably still has an explicit creator. That still needs a look. A round-trip test should cover both a null and a populated FlightStatusResp, and check that the fields after it still read back correctly.